WalletApplyStatusEnum writes both its process code and its label to a Parcel, but when it is read back only the code is consumed. The label string stays in the parcel, so any value read after it comes back wrong. Reading should consume exactly what writing produced.

writeToParcel writes this.process as an int and then this.label as a string. The CREATOR's createFromParcel reads only the int and passes it to findByType, so the parcel's read position stops before the label. When the enum is one field inside a larger Parcelable, the next field's read starts at the label's bytes, and everything after it is misaligned. Reading and writing have to stay symmetric.

I could stop writing the label, because the constant can be recovered from the code alone. But that changes the written layout, and anything else that depends on it probably still needs a look. Reading the string and discarding it keeps the layout and fixes the read position. findByType still returns null for an unknown code, and the label has to be consumed even in that case. A test should write a constant and then a sentinel value, read both back, and check that both match.